Some classes have been renamed or moved. DescriptionVisitorUtil is now PlaylistPathStore. The content utility the album header presenter takes is now GridSizeUtils. The sync helper is now ServiceProvider under a different package. The hand-written Dagger injector classes still cast provider results to the old types, so they no longer compile against the renamed classes and would fail at runtime if they did. Every injector that refers to these types needs to use the current class names so the app builds and fragments get their dependencies again.

In LogOut4HaloCTask, the song-list fragment injection pulls the description-visitor helper from ApplicationComponentImpl.getDescriptionVisitorUtil and casts it to com.bridato.syncdrive.android.ui.description.visitor.util.DescriptionVisitorUtil. Further down, it builds the album presenter and casts getContentUtilsProvider().get() to com.bridato.syncdrive.android.model.util.ContentUtils. Those names are stale. The helper type is now PlaylistPathStore in the same package, and the album presenter's content argument is now GridSizeUtils. The casts have to name the current types, or the code does not compile.

The provider accessors stay the same and only the cast targets and the local variable type change. I keep the local name descriptionVisitorUtil, though it no longer matches its type. Renaming it is a separate cleanup, and the sibling injectors keep the same name too. I use fully qualified names here because this file already spells types out that way, so I add no imports. Changing the accessors or the component would touch far more code for no gain.

The same rename has to land in the other injectors. FragmentMembersInjector3 needs the PlaylistPathStore cast. FragmentMembersInjector needs a GridSizeUtils import and cast for AlbumHeaderFavorite. FragmentMembersInjector3 and MapViewMembersInjector need their SyncHelper casts moved to com.minonia.mobilecomponents.android.clientsync.helper.ServiceProvider. I still need to grep for any leftover DescriptionVisitorUtil, ContentUtils or SyncHelper casts. A test should inject a song-list fragment and an album view and check that the album presenter is built without a ClassCastException.